The filter row adapter and its view holder are built on unclear wrapper types (PreviewTagsAdapter, ItemViewHolder) instead of the standard androidx RecyclerView adapter and view holder. This makes the code hard to read and out of step with the other adapters, which are moving to androidx types. The filter row should use the standard RecyclerView types and behave exactly as it does today.

Right now FilterAdapter extends PreviewTagsAdapter. Its onCreateViewHolder inflates item_filter through MoviesBindingProvider into a CardBinding2, ignores viewType, and returns a FilterViewHolder typed as ItemViewHolder. onBindViewHolder takes an ItemViewHolder, casts it to FilterViewHolder and reads an OptionItem from the shared items list. I want the class to extend RecyclerView.Adapter and both methods to use RecyclerView.ViewHolder. The cast and the return only compile if FilterViewHolder extends RecyclerView.ViewHolder too, so that class has to change at the same moment. The other adapters (SeasonSettingsAdapter, ManageDevicesAdapter, MenuAdapter, TrackOptionsAdapter, EpisodeBucketAdapter) still extend f4.e0_2 but switch their i and k signatures to RecyclerView.ViewHolder. So e0_2 probably needs matching signatures, and I still need to check that.

Instead of just retyping the methods over PreviewTagsAdapter, I am dropping that base class, because it adds nothing the row needs. One risk: onCreateViewHolder keeps a RecyclerView parent, and androidx's abstract method probably takes a ViewGroup. The @Override needs checking and may need a wider parameter type. Replacing the two f4 imports leaves RecyclerView imported twice. That compiles, but I should tidy it. A test should confirm that each row inflates item_filter whatever the viewType, that binding still casts and shows the OptionItem, and that getItemCount still follows outside changes to the items list.